The player screen has several small bugs. Rotating or recreating it restarts the track requested by the launching intent, even though the user may have moved on. The repeat mode the user chose is ignored whenever a playlist is handed to the service, so it always reverts to off. After some stream errors, the stream address is forgotten and the user is asked for it again. The cache-state refresh can crash if the audio service disconnects mid-run. The pause indicator keeps blinking after the screen stops. All of these should behave consistently across lifecycle changes.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. On a configuration change Android delivers the same intent again, so autoPlayTrack is set again and the requested track is played once the service and playlist are ready. This happens even if the user has since picked another track. An auto-play request is a one-time instruction from the launcher. So I only honour it when savedInstanceState is null, meaning a fresh launch and not a restore. The restore path already recovers "PlaylistIsExpandable" from the bundle. That suggests saved state is the place for anything that must survive recreation, and the intent extra should not be.

Both places that build a playlist for the service start with Playlist.RepeatMode.OFF. That discards the user's choice every time. I read the mode from getPrefs() under PREF_REPEAT_MODE, defaulting to OFF.name(). I use valueOf because the stored value is probably the enum's name. I still need to check where the preference is written, to confirm it stores name() and not something valueOf would reject. The shuffle mode already comes from getPlayMode(), so after this fix both modes follow the user's settings. The two call sites are near-identical, and I change them the same way rather than refactor them here.

The error callback in the stream-info listener does nothing. Its comment notes that the task follows an error with onStreamInfo(StreamInfo.empty()). With the empty info, the activity has no record of the stream it just tried, and later logic probably asks for it again. For codes -3 and -1, I store the html argument, which holds the stream's URL in those cases, into activity.lastHtml. I leave other codes alone. I haven't confirmed that other codes carry a usable URL, and storing garbage would be worse than prompting.

The cache-state background task reads activity.audioService and activity.playlist throughout its loop. It first checks its own playlist for null, then uses the activity's fields. audioService can become null when the service disconnects while the task runs. A null check before the loop does not protect the later isPlaying(), isStreaming() and isPaused() calls. The activity's playlist can also be replaced mid-run, so the size and the getItem results may disagree. I capture the service once in a final local and use the task's own playlist for size, getItem and isSamePlaylist. The no-service branch gets the same playlist change. The service object may still change state while the loop runs. That only gives a slightly stale state, not a crash, and the cancellation check already limits how long the loop runs.

In onStop the progress updater is removed and cached views are nulled, but the pause blink keeps running on views that are about to be dropped. I call stopBlinking() there. I'm relying on onServiceConnected to start blinking again if playback is still paused after the next bind. I should confirm that path actually does so, or the indicator will stay off after returning.

Tests should check that a recreated activity with a saved bundle does not re-trigger auto-play. They should also check that a stored repeat mode reaches the playlist given to the service, and that lastHtml is set for codes -3 and -1 but not for others. The cache task should survive audioService being cleared mid-loop, and blinking should stop on stop and resume after rebinding while paused.